The share screen no longer builds against the current project APIs. The base activity's lifecycle hook and the app-wide config object have been renamed. The toast and share helpers now live in other packages. The share view manager is now used Kotlin-style, through a singleton property and an assignable listener. Other activities are being moved to the same conventions. ShareActivity should compile again and behave as before: it sets up the screen, starts the countdown, renders and shows the share image, and hides the loading indicator once the image is ready.

ShareActivity still overrides initViews, and from inside it calls a no-argument initData() before logging and starting a 5-step countdown. It imports showToast from com.solravo.app.config and ShareUtils from com.solravo.app.config.util2.share. It reaches ShareViewManager through getInstance() and registers the image callback with setOnPicMakeListener. It calls hideProgress() when the bitmap arrives, and it builds SharePresenter from App.mAppConfig. The sibling activities I'm updating show where things stand now. The lifecycle entry point is initData(savedInstanceState), with a super call. The helpers sit under app.config and app.util2. The presenter dependency is App.userStore. So this file is simply out of step with those.

I'll rename the override to initData(savedInstanceState). The old internal initData() call becomes super.initData(savedInstanceState), and it stays in the same spot, before the countdown starts, so the order is unchanged. I'll switch the two imports to their new packages and pass App.userStore to the presenter. For the share manager I'll use ShareViewManager.instance and assign the lambda to onPicMakeListener on the object that shareWith returns. This probably mirrors a Kotlin rewrite of that class. I still need to check that shareWith returns the manager, or something else that exposes a settable onPicMakeListener taking (view, bitmap). The loading helper on the base activity is now hideLoading, so the callback calls that instead of hideProgress.

The callback's behaviour has to stay the same: dispose the timer, keep the bitmap, set it on R.id.iv, and hide the loading indicator. The "data" extra is still cast without a null check, and that is outside this change. A quick test should open ShareActivity through start() and check three things: the countdown begins, the image shows once it is generated, and the loading indicator goes away.